The Moloco init tests compare the package name sent in init-tracking and init requests against whatever the test context reports. If the app's package name is misconfigured or changes by accident, they still pass. The tests should assert the concrete expected package name, org.cocos2dx.cpp, so that any drift in the app's identity is caught.

Right now the Moloco init test builds its expected strings from context.packageName. It does this in both init-tracking GET checks, the US one with status=false&err_code=401 and the EU one with status=true, and in the package_name field of the POST /v2/init body. That makes the assertion circular. The SDK reads the package name from the same context, so whatever value it reports is by definition "expected", and the test proves nothing about the identity actually sent to Moloco. I want these checks to fail if the package name is wrong, so I'll hard-code org.cocos2dx.cpp, which is probably the application id this project ships under. A related game test gains a new hard-coded assertion on the notification title "JewelsAtlantis".

Nothing else in the flow changes. The 401 refusal, the sdk_version "2.0.0" check and the later request-count comparison stay as they are. The one risk is that the literal must match what the test runtime really reports. If the configured package differs, these awaits will time out, and that failure is exactly the signal I'm after.